Several drawing calls in the OpenGL helper class give the wrong result. Lines drawn through drawLine ignore the width passed in. Colours set through the colour helpers get an alpha of 0 instead of opaque, so with blending they can come out transparent. If the first material colour is black, it is never sent to GL. Per-vertex colour arrays passed to drawArrays use three components, which OpenGL ES 1.x does not accept, so coloured geometry fails. Lines should honour their width, colours should be opaque, the first colour should always apply, and per-vertex colours should work.

Today drawLine calls glPointSize(ps), and its own comment says this has no effect on GL_LINES, so the line keeps whatever width was last set. The fix is to call glLineWidth(ps) instead. The shared slot-0 float buffer it fills afterwards is a separate matter and I leave it as it is. The material cache has a similar first-use problem. s_iMaterial starts at 0, and the material is only updated when the colour changes, so a first request for black (0) matches the cache and is skipped. Starting the cache at -1 means "nothing sent yet", because a 0xRRGGBB value never equals -1. The only way to collide would be a caller passing -1 as a colour, and that is probably not a real case.

Both m_glColor3f and the other colour helper near drawArraysCF build a four-float array whose last entry is meant to be 1, but then pass a literal 0 as alpha to glColor4f. Passing f[3] makes them opaque and consistent with setColorRGB. I should confirm that the second helper's array also holds 1 in its fourth slot before relying on it. I am not masking rgb>>16 here. The existing comment about high bits reaching red still applies, and the change of Graphics colour packing to 0xRRGGBB elsewhere should keep those bits zero in normal use.

In drawArrays, the colour array cb is laid out as R,G,B triples, but glColorPointer in GL ES 1.x only accepts size 4. I could require callers to pass RGBA, but cb is already produced as triples by other code. Expanding it locally is contained: I build an array of cb.length/3*4 floats, copy each triple into it, insert 1 as alpha, and pass size 4. If cb's length is not a multiple of 3, the trailing partial triple is dropped. That is probably fine, since vertices are counted the same way with vb.length/3. This allocates an array on every call, which I accept for now.

A test should call TUOGL.drawArrays with GL_TRIANGLES, nine vertex floats and a nine-float RGB colour array, and check that the draw goes through and the draw count advances. It should also check that a stroked rectangle issues its four line draws of two vertices each. Ideally the tests would also confirm that colours reach GL with alpha 1 and that an initial black material is actually sent.